The order list adapter sizes its shop rows with dp-to-pixel conversions. It reaches that helper through an unclear package path, `org.kymjs.kjframe.b.b`. The rest of the app is moving to the framework's readable density helper, `org.kymjs.kjframe.utils.DensityUtils.dip2px`, and sibling adapters and activities are being switched to it at the same time. If this adapter still points at the old path, it will either fail to build or stay inconsistent with everything else. The wanted outcome: each shop row's padding, its 60dp thumbnail container and image, and the shop name padding all keep their current dp values, computed through the readable helper.

In `onBindViewHolder`'s loop over `order.getShops()`, each `Shop` gets a row built in code. There is a horizontal `LinearLayout` with 7dp top and bottom padding, and a `RelativeLayout` plus `ImageView` both sized 60dp by 60dp. There is also a `TextView` for the shop name with 10dp left padding and 5dp top and bottom padding. Each of these values goes through `org.kymjs.kjframe.b.b.dip2px(context, …)` with a float argument.

The reason to touch this is consistency and build health. BankCardAdapter, ShopDiscussActivity, HomePagerShop and OrderDetailAdapter are all moving to `org.kymjs.kjframe.utils.DensityUtils.dip2px`. OrderDetailAdapter even swaps its `import org.kymjs.kjframe.b.b` for `import org.kymjs.kjframe.utils.DensityUtils`. If the old path stops being available, this file breaks. If it stays available, we keep two names for the same conversion, which is confusing.

I could add an import and call `DensityUtils.dip2px` by its short name, which would be tidier. I'll keep the fully qualified form instead, because that is how this file already writes it. It also matches how BankCardAdapter and HomePagerShop are being updated, so the edit stays mechanical and I don't have to check the imports for a clash with any local `DensityUtils`. There is also `com.fenratix.customer.util.DensityUtil`, whose method is `dpToPx(int)` and which takes no context. I won't use it here. Switching helpers could change the rounding or the density source, and this task is a rename, not a change in behaviour.

The arguments stay exactly as they are: `context` and the literals 7.0F, 60.0F, 10.0F and 5.0F. So I am assuming `DensityUtils.dip2px` accepts `(Context, float)` and returns an int that `setPadding` and `ViewGroup.LayoutParams` can take. That signature still needs a quick check. Nothing else in this file changes, including the image loading, the formatted shop text, and `goodsTotal`. A grep across the project for leftover `kjframe.b.b` references should show whether other call sites need the same edit. For verification, a compile is the main check. A test, or a visual check, should confirm that the rows render with the same pixel sizes as before on a known density, for example that the 60dp thumbnail measures the same on both paths.